The replica set type is still the interim `ReplicaSet2` in `com.peldavik.replication`, and the registry database, its interfaces, the resolver, health monitor, replication service and log entries all depend on it. Callers should use `com.peldavik.db.replication.ReplicaSet` consistently, so one replica set type remains.

Right now `RegistryDatabase.getReplicaSet()` builds a `ReplicaSet2` from `localDevices` with a second argument of 1. It overrides a method that both `RegistryDatabase2` and `ReplicationState` declare as returning `ReplicaSet2`. The same type also shows up in `RegistryResolver`, `PrimaryHealthMonitor`, `ReplicaSetService` and the log entries `ReplicaChangeLogEntry` and `CreateDatabaseLogEntry`. The log entries build it from the proto replica set plus a `ReplicaRequestFactory`. I don't want to leave a shim or an alias behind. I'd rather switch every signature and import over to `com.peldavik.db.replication.ReplicaSet` in the same step, so the interface return types and the implementing override stay in agreement.

All the call sites use the same small surface: the two constructors, `size()`, `getDeviceIds()`, `getVersion()` and `toString()` for logging. I still need to confirm that `ReplicaSet` offers all of these and behaves the same way. That especially covers the order of `getDeviceIds()`, which the list response and the resolver address array depend on. It also covers whatever the second constructor argument means. I also need to check the files I'm not touching here, such as `Volume.getReplicaSet`. A test should pin two things. First, `getReplicaSet()` should return the local devices with unchanged size and ordering. Second, a log entry round-tripped through proto should keep its version and device ids.